Every time the exercise-database subject screen's view is recreated, for example on returning from the back stack, tapping a question can open the exercise screen more than once. The earlier click subscriptions are never released and keep firing, and they can hold on to a dead view. The unauthorized-logout observer is also tied to the fragment instead of its view, so observers pile up in the same way. Each tap should open exactly one exercise screen, and nothing should leak once the view is gone.

Right now addObservers subscribes to viewModel.get().objectClicked.getObservable() and throws away the returned Disposable. Since addObservers probably runs on each view creation (through setup), each round through the back stack adds one more live subscriber to the same view-model stream. One tap then starts EDExerciseActivity once per subscriber, and each old lambda keeps a reference to the fragment. The unauthorizedPublisher LiveData is observed with `this` as the owner, which only ends at the fragment's onDestroy, not the view's. So re-created views stack up Observers and could call logoutUser more than once.

My fix is to keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. It is nullable rather than lateinit so the dispose is safe if addObservers never ran. I'll switch the LiveData owner to viewLifecycleOwner, which is the standard pairing for observers set up alongside the view, and it removes itself at the right time. A CompositeDisposable would also work, but with only one Rx stream a single field is enough. I need to check that addObservers runs only once per view; a second call within the same view would overwrite the field and leak. A test should go through back-stack recreation, emit a single objectClicked value, and assert that exactly one intent starts. It should also assert that one unauthorized signal triggers only one logout.